The realtor profile screen has two bugs. Every profile load starts a new request, and it is never cancelled when the screen is left or when another load begins. Results can then arrive late, touch a fragment that is gone, or leave the progress dialog hanging. The profile's website URL is also never shown. I want stale loads cancelled and the website displayed like the phone number.

Right now the profile loader shows the progress dialog and subscribes to realtorProfileViewModel.loadProfile(value). It keeps no handle to that subscription. The success path posts UiActionRunnable through activity?.runOnUiThread, so a slow response can land after the user has moved on, or race with a newer load. Nothing ever disposes of it. I'll store a cancel action for the current subscription in a nullable field, run it before starting a new load, and set it right after subscribing. In onPause I'll run and clear it, and also call hideProgress(), because a cancelled request never reaches the success or error callback that would dismiss the dialog. onPause fits better than onDestroy because the results only matter while the screen is in front. The view will probably need to reload in onResume, so that still needs a look.

Separately, the website branch checks website_url and then just evaluates it with !! and throws it away. It should set websiteUrl with a trailing newline, the same way phone is built. A test should check that pausing during a load disposes the subscription and dismisses the dialog, and that a non-empty website_url appears in the output.